The Robolectric tests that talk to the stub org server each stop it in their own @After method. When waiting on the submitted Wi-Fi password, they use a wait that does not advance the scheduler clock. The work that flow posts may never run, which can leave the tests stuck or flaky. Server teardown and clock-driven waiting should be consistent and reliable across all these test classes.

Right now WifiCommandsTest stops OrgServer by hand in an @After method called stop(). The sibling tests do the same under other names: tearDown, stopServer. Each copy is a chance to forget it or get it wrong, so I want one JUnit rule, OrgServerRule, that each class declares as a @Rule field. The After import goes and Rule comes in. The server's lifecycle then lives in one place. What the rule does around each test beyond stopping the server needs a look when I write it. Whatever per-test setup it takes on must not clash with what SignedIn.as already does.

The second part is the wait after the password submit. SignedIn.await only polls the condition. But the activity's path from the button click to finishing probably goes through posted or delayed work on the Robolectric looper, so a plain poll can spin without that work ever running. I want to switch these calls to a clock-advancing variant, awaitWithClock, which moves the clock forward between checks. The other test files get the same swap for their await calls, and the PIN tests also move to pressPin and a shared fingerprint helper. The tests should still show that screen.isFinishing turns true and that the configured network has SSID "ExampleCorpEAP".